Processing a return order fails when the mashup output has no NonApprovalTransactionViolationList or no TransactionApproverList element. The code should cope with either or both being absent and carry on as normal, because these approval sections are not always returned.

In WSCProcessReturnOrder, the mashup output element outEl is searched for two child elements, NonApprovalTransactionViolationList and TransactionApproverList. Both are stored in local variables. Then outEl.removeChild is called on a second lookup of each element. If an element is missing, SCXmlUtil.getChildElement probably returns null. The standard DOM removeChild does not accept a null argument, so the method would probably throw before it reaches the order-line handling under noOfOrderLines > 0.

I will pass the variables already fetched, not look each element up a second time, and call removeChild only when the variable is not null. Each element gets its own check, so one can be missing while the other is still removed. Later code that uses eNonApprovalTransactionViolationList or eTransactionApproverList may also expect non-null values, and I still need to look at that. A test should run the mashup once with both elements present, once with each one missing, and once with neither present, and confirm that no exception is thrown.